The gift recharge page (the one with the per-day treasure boxes) misbehaves when the user leaves it before a network reply arrives. If the page's state request is refused, or a box is tapped and the box request then fails or succeeds, the reply still tries to show a toast or open the box on a page that is no longer shown, and it can crash. Such late replies should be quietly ignored. A box the server has already granted should still count: the user's coins still go up.

Right now the callbacks in GiftRechargeFragment act unconditionally. The failure handler for the gift detail query calls ToastUtils.showToastOnUiContext(requireContext(), msg), and the getXuHangBox callback either calls handleBox(data, msg) or toasts the same way. Once the fragment has been removed, requireContext() throws. handleBox probably touches views or dialogs that are gone as well. The cause is that these Retrofit replies come back asynchronously and nothing ties them to the fragment's lifecycle.

The smallest fix is an early return on !isAdded() at the top of each of those three handlers. I could cancel the calls when the view is destroyed instead, but that means keeping references to each Call. It would also cancel a box request the server may already have honoured. Dropping only the client-side reaction leaves the server effect in place, and that is what I want: coins are still credited even if the user never sees the box open. The success path of the detail query probably needs the same look. It may already guard itself, so I'll check it rather than assume.

The tests should cover both flows in RechargeTabsTest. The first adds the page, removes it, and lets the refused detail reply settle without throwing. The second seeds one xuhang day through PromoEndpoints and taps the first row's box. It removes the page straight away and settles, once with get_rc_gift_treasure_box.do failing and once succeeding. It then asserts the coins went up by exactly XUHANG_DAYS[0][3]. That single credit shows the refused attempt granted nothing and the successful one still reached the server.